In the magazine list, each grid row should show the magazine name in full next to the cover image. The alarm toggle should sit at the far right edge of the row. In edit mode, the selection check button should take that same right-edge position, and the name should still be visible. The test for the magazine list screen checks only on-screen text and the server requests. It never checks this row layout, so a regression where the name is clipped, overlaps the cover, or the buttons drift away from the edge would go unnoticed.

The existing test in MagazineJobsTest opens the magazine list and checks the overall screen text, which starts with "제목순 | 편집 | ON | 시티 워커 | ...". It then toggles the alarm button on the first grid child, confirms the 1301 requests, enters edit mode through btnEdit, checks the first item, and deletes it. None of this looks at geometry. The text check passes even if txtMgzName is squeezed to zero width, sits under imgCover, or if btnAlarm or btnCheck float in the middle of the row. I want the test to pin down the row layout that users actually see.

For the normal row I take grid.getChildAt(0) and read its txtMgzName, which should say "시티 워커". I assert that its left edge is at or past imgCover's right edge. I also assert that its width is at least the measured text width from its own paint, meaning the whole name fits without clipping. btnAlarm's right edge should equal the row width, so it sits flush against the right edge. Comparing against the paint measurement works better than a fixed pixel number because it holds across font and density settings.

After tapping btnEdit, the grid probably rebinds its rows. So I first let the driver run briefly, then fetch the first child again rather than trusting stale views. In edit mode btnCheck's right edge should equal the row width captured earlier, and txtMgzName should still have a positive width. Reusing the earlier row width assumes the column width does not change between modes, which seems reasonable. These checks go before the existing check-and-delete steps, so the rest of the flow is unchanged. The only other edit is a TextView import.